The logout test taps the settings screen's logout button directly, even though the settings rows run longer than the screen and a real user must scroll down to reach it. The test should reach the button the way a user does, so it reflects real behaviour.

Right now LogoutTest opens SettingActivity from the me page and taps the view with id logout_view as soon as it finds it. It never checks that the button is on screen. The settings rows are taller than the display, so the logout button sits below the fold. A tap in the test then "works" where a person would first have to scroll. SettingsTest is getting the same treatment for its rows, so I want the two tests to agree on how the settings screen is driven.

I use the existing Swipe.to helper, already used for the me page. I give it the scrolling container, found as the grandparent of count_bind, and a supplier that looks up logout_view. Swipe then scrolls until the button shows, and I tap what it returns. Walking up two parents from count_bind assumes the current layout nesting, and that probably needs a look if the layout changes. The test should still prove that the tap lands the user back on MainActivity.